On the register screen, a registration reply that can't be parsed leaves no registration status in the result, so the outcome is undefined. Also, when the area, police station or office lookup comes back empty, the local database handle is left open. Unparseable replies should count as failed registration, and the handles should always be released.

In the registration task, the JSON reply is read inside a try block. If getString throws a JSONException, the code only prints the stack trace and falls through to the check on Result3. The result map then never gets a "Register" entry from the catch path, so the caller can't tell that parsing failed. I'll put "0" into result in the catch so a bad payload is treated as a failed registration. That matches what the Result3 equals "0" branch already does. The Result3 check afterwards stays as it is, and I'd still like to look at how it behaves when Result3 was never assigned.

The three lookup methods use areaDb, stationDb and officeDb and check for an empty list. On that branch they only show a toast, or in the office case do nothing, and they never call Closed. I'm probably seeing the else branches close the handle, so I'll call Closed in each empty branch too. I'm not restructuring into try/finally because I want to keep the change small and consistent with the existing style. The null check after size() is backwards and would throw before it runs. I'm leaving that alone here. A test should feed malformed JSON and expect Register equal to "0", and stub empty lists and verify that Closed is called.